Several shared state fields in AppState are named for things they do not hold, and that makes the browser activities hard to follow. The night-mode brightness logic reads a field called lastErrorCode as a brightness level and a flag called isOffline as the night-mode switch. Screen metrics land in loadProgress and latitude. The "finish every resuming activity" signal is called isDataSynced. I want each field named for what it actually stores, everywhere it is read or written, with no change in behaviour. Misleading names like these have already made the comments and the code disagree, and they invite wrong edits.

Today applyBrightnessSetting branches on AppState.isOffline. The setting manager fills that flag from the night-mode setting, so it really means "night mode on". The method then treats AppState.lastErrorCode as a brightness level in tenths: a positive value gives value/10, zero gives 0.05, and a negative value falls back to the stored setting. The display-metrics code stores dm.densityDpi in loadProgress. It then computes the screen diagonal in inches into latitude, dividing by that same field. onResume calls finish() whenever isDataSynced is true, which makes it an exit request. None of these names say what the fields hold. RecentAndLaterActivity and BookmarkHistoryMostvisitiedActivity repeat the same brightness rule with the same misleading names.

I'm renaming rather than adding new fields alongside the old ones. Duplicates would leave two sources of truth and keep every reader and writer out of sync. The new names are isNightModeEnabled, nightBrightnessLevel, screenDensityDpi, screenDiagonalInches and isExitRequested. The declarations in AppState change with them. Other misnamed fields there move in the same pass, such as longitude becoming swipeSensitivity and isFlashEnabled becoming isTPlayerDefault. Every reference in the activities and in SettingManager has to follow, including the places I haven't opened yet. Whatever sets the exit flag, and whatever writes the brightness level, still needs a look so that no old name survives. Defaults have to carry over unchanged: the brightness level starts at -1, so the fallback branch is what runs first.

This is meant to change no behaviour, so a test should pin down the current results. With night mode on, a level of 7 gives 0.7, a level of 0 gives 0.05, and a negative level defers to the stored setting. The diagonal for 480x800 at 240 dpi should come out at about 3.89. screenSize should read "480*800" in either orientation. An activity resuming while the exit flag is set should finish.